Two things about the web view's host are out of step with what the engine expects. When the engine asks its view to wake the scroll bars, the host's scroll bars should actually wake. And after a replacement embedded title bar ends up attached nowhere, the web view should stop reporting a title bar.

The existing test already checks that the engine's view impl forwards scroll offsets to the host. My guess is that awakenScrollBars on that impl does not yet reach the host view, so the engine's requests to show scroll bars do nothing visible. The fix is to forward the call to the host's own awakenScrollBars rather than copy its fading logic. The test has to turn on the vertical scroll bar and scroll bar fading first, because the host only builds its scroll cache and wakes the bars under those conditions. There is no public getter, so the test reads the cache's state through reflection and expects 1, which I take to be the "on" state.

For the title bar, the test already confirms that after setEmbeddedTitleBar(other), neither other nor bar has a parent. getTitleBar probably still returns a stale reference in that case. I will clear the stored title bar whenever nothing gets attached, so that getTitleBar matches the view hierarchy, and the test will assert that it returns null.